Lock members fetched from the server live only in memory, so each device's member list has to be downloaded again every time. We want them cached locally, one row per member, scoped by server id, user id and device uuid. That way the list can be read back and cleared per device.

Today LockMemberList.LockMember is a plain Serializable model populated by Gson from fields like serverId and userId. LockServerDao declares insert, lookup and delete methods, but nothing backs them. To let Room generate the DAO I am annotating it with @Insert using REPLACE and with @Query statements against a table named lock_member. For those queries to compile, LockMember itself has to become an @Entity with that table name. None of the server fields is a natural key, because one member can appear for several devices and users. So I am adding an auto-generated long localId as the primary key, with a getter and setter Room can use, instead of reusing serverId or userId.

Because localId starts at 0 on freshly parsed objects, REPLACE will effectively always insert. Stale rows must be cleared with deleteMyData before re-inserting. Column names in the queries, such as deviceUuid and eventUserId, must match the field names. The RoomDatabase class and the Gradle dependencies still need a look. A test should insert members, read them back by the three-part scope, and check that deleteMyDataById removes only the matching eventUserId.